Three things go wrong on the visitor screens. On my own visit-request list, if loading the next page fails once (the "服务器繁忙" toast appears), scrolling to the end again never retries, so the remaining requests cannot be reached. Record cards on that list and on the approval screen keep leftovers from the row they showed before: the wrong agree/refuse stamp, tinted text, stray icons, hidden buttons or address. And on the visit request form, a camera photo taken after the screen was recreated is not shown, and an empty camera result should give "不支持的图片" instead of failing.

The list screens load pages as the user scrolls. When a page request fails, the user sees the busy toast, but the next scroll to the bottom sends no new request. The usual cause is a loading flag that is never cleared on error, or a page counter that moves forward before the response arrives. I need to look at AskVisitRecordActivity's load-more path and make the error branch leave it ready to ask for the same page again. In the test, the staff member files 20 requests and I wait until the adapter holds 20. I arm one failure on GetAccessApplicationRecord, scroll to position 19, expect the toast and exactly one extra call, then scroll back to 0 and to 19 again. After that the adapter must reach the full count of that staff member's requests in the visitorRequests table.

The stale cards come from the adapters. They probably set the state image, text colour, compound drawables and the visibility of button_ll, split_line and address_ll only in some branches, so a recycled holder keeps whatever the previous row set. I could turn recycling off or give each state its own view type, but that only hides the problem. The right fix is for every bind to set every one of these properties, both for the case that changes it and for the case that does not. That covers the agree/refuse stamps (request_agree, request_refuse, refuse), the default colour of the phone and name text, no left drawable on phone_header, no right drawable on phone, and self_icon as the user image.

Recycling is hard to force through layout in Robolectric, so the test does it directly. It creates one holder from the adapter and calls onBindViewHolder on it again and again with different positions. To find a row's position by its text, I bind each position to a spare holder until the text view matches, polling until the data has arrived. Drawables are compared by constant state against the resource, because the instances differ. The order of binds matters. A refused row goes before an agreed one, a waiting todo row goes before an approved done row, and then back again. The todo and done lists are bound through the same holder, which probably works because they share a card layout, so I have to keep that holder type compatible.

The camera problem is about the capture target. The screen probably keeps the output file or Uri in a field set when the camera is launched. After recreation that field is null, and the result cannot find the photo. The file lives at a fixed place, output_image.jpg in the external cache dir, so on result I should work it out from that place again, or save it in instance state, rather than trust the field. If the file is missing or empty, the screen should show "不支持的图片" and not crash or show a blank image.

The test drives the camera, delivers a result before any file exists and expects that toast. It then recreates the activity, writes an 800×600 JPEG to that path and delivers the result again. capture_image must then hold a BitmapDrawable, and the test pins its width at 600, whatever scaling or rotation the screen applies. It needs native graphics mode so the JPEG really decodes.

The shared camera helper has to clear FileProvider's static root cache, because roots from an earlier test's folders stay behind otherwise. The same empty-photo refusal probably applies to the owner and family/tenant forms, which get their own tests against the same helper.